In the incoming conference call accept path, the local variable that holds the dial string has an unclear name (`at`). Its own log message already calls it "numberToCall". It should be renamed to match, so the code reads clearly, while the call behaviour stays exactly the same.

In `sendAccept`, the code builds "IMConference-" plus the local part of `room`, stores it in a variable named `at`, logs it as "numberToCall", and puts it into an `AddressText`. The name `at` says nothing about the value, and the log text already names it better. The one-to-one call activity has the same `at` pattern for its answer target, so I am cleaning both up together. There it becomes `callTarget`, because that value is a target sent in a `CallPacketExtension` and not a number to dial.

This is a pure rename within one method. I am keeping the declaration, the concatenation and the `setText` call as they are, with only the identifier changed. The existing comment about the local `conference` shadowing the field stays as it is. No test should change. At most, a check that the accepted conference still dials "IMConference-<localpart>" confirms nothing moved.